The notification services call the shared notification helper in different ways: some as an extension on the context, others as a plain function, with differing argument names. The helper now has one signature. Every service should post through it, with the same titles, bodies, channel and ids as before.

The advertisement-books service's `showNotification(type)` calls the imported `com.lorvibex.utils.showNotification` with the arguments `applicationContext`, `text` and `id`. The shared helper now takes `context`, `message` and `notificationId`, so this call no longer matches it. I rename the named arguments to fit. The title and body string resources, the `"notification_channel_app"` channel, `createPendingIntentForActivity()` and the `type.hashCode()` id all stay as they are. The try/catch that logs through Timber also stays.

The class has its own member called `showNotification`. An unqualified call sits close to it and is easy to misread. So instead of keeping the import, I drop it and call the helper by its fully qualified name, which is unambiguous. The sibling services get the same treatment. These are free-read-until-last, thanks-for-installing, new-user-mission and now-top-ranking. Some of them use the extension form today. A test should check that the posted notification still carries the same id, title, body and channel, and that a failure inside the helper is still only logged.